BaseActivityHasNetwork3 implements and subscribes through opaque aliases, oO0O0000 and oO000O, whose meaning is unclear. Readers cannot tell what contract the class fulfils. It should state plainly that it observes a single Boolean and receives a subscription handle, and it should keep its current behaviour.

Right now the class implements oO0O0000<Boolean> and overrides onSubscribe with a parameter of type oO000O, and onSubscribe is a no-op. From the shape, and from the doc comment saying only success reaches networkResult and errors are ignored, oO0O0000 is probably RxJava's SingleObserver and oO000O its Disposable. I still need to confirm that they are plain aliases. Nothing in them should add behaviour. I'll import io.reactivex.SingleObserver and io.reactivex.disposables.Disposable and implement those directly. The onSubscribe body stays empty, and the success and error bodies are untouched. That includes the null-listener case, which drops the result.

The FeedBackDialog cleanup follows the same idea. There BundlePair becomes Kotlin's Pair<String, Int>, and .text/.value become .first/.second. Once every user has moved off the aliases, the alias declarations can probably go. Whoever subscribes this observer must still compile against the new type. A test should check that a true or false success reaches networkResult, that an error does not, and that a null listener doesn't crash.